The country code list in CatalogOrderActivity is a public property. Any class can read it, and so it is part of the activity's outward surface. Only the order-saving code needs it, to turn the selected country spinner position into a code. Hide the list inside the activity, but still let the saving code resolve the chosen country the same way it does today.

Right now countryCodes is a plain public val on CatalogOrderActivity. SaveFormTransaction reads form.activity.countryCodes directly and indexes it with the spinner's selectedItemPosition. The list's order has to match the spinner entries, as the comments on both sides say. I want the property private so the list stops being a freely reachable member of the activity. Once it is private, the direct read in SaveFormTransaction breaks, so that caller needs another way in.

I'll mark the val private and add a small accessor in the activity's existing companion object. It takes the activity instance and returns its countryCodes. Code in a companion can reach its outer class's private members. I'll switch SaveFormTransaction to call CatalogOrderActivity.getCountryCodes(form.activity). The list contents and order stay the same, so the index lookup behaves exactly as before. The spinner-to-code alignment is still something the two lists must keep in sync themselves. A useful test selects a spinner position, for example the first or a later entry, and checks that the saved order.country matches the code at that index. I should also search for any other readers of countryCodes that the private change would break.